The manager union screen still calls the plugin's old preference and on-screen message helpers, while the rest of the app now goes through the plugin's shared preference and toast helpers. Because of this mismatch the screen no longer fits the current plugin and may not build. After the change it should behave exactly as before. Logging out should still clear the stored screening filters, the session key and the company choice. A missing system info should still show the usual message. Confirming the manager dialog should still place the call to the contact it carries.

Three things in MUnionActivity still use the old helpers. First, clearLoginState calls PrefsUtil.saveString with a null String to wipe "m_gds_list_screening", "o_screening", "p_mskey" and "company_var", then resets AppHelper.deviceId and AppHelper.cachePath. Second, showManagerDialog calls UiUtil.showMessage with R.string.xitongpei_udw when MHomeActivity.systemInfo is null. Third, the dialog's onPositiveClick passes tag.toString() to UiUtil.handleDialogAction. Other screens already use other helpers. MOrderValetActivity imports PreferenceUtils from the plugin's common package and ToastUtils from its toast package, and the new SyncDialog imports from the same places, as does the new LoginActivity for PreferenceUtils. This activity is one of the callers that has not moved yet.

I could keep thin PrefsUtil and UiUtil shims that forward to the new helpers. That would leave two names for the same job, though, and every neighbouring file imports the new locations directly, so I will switch this file over instead. The preference calls map one to one onto PreferenceUtils.saveString, and I keep the (String) null cast so the String overload is still chosen. The missing-info message becomes ToastUtils.show. The dialog action becomes ToastUtils.dialPhone. That is only correct if the positive button's tag really is a phone number, as the old handler probably treated it, and I still need to check that against DialogFactory.createDialogFromBean. The JsonUtils, NetworkCallback and StringUtils imports already point at their current packages, so they stay as they are.

A test should check four things. After logout, all four keys read back empty. A null systemInfo produces the xitongpei_udw toast and opens no dialog. A positive click hands the tag's text to the dialer. The deviceId and cachePath resets still happen.